The splash screen opens the News screen from two places: the fallback timer and the frame animation once its last frame shows. Each has its own copy of the launch-once logic, so the copies can drift. News should open exactly once, from either path.

When count reaches 24 in showFrameTask, meaning every frame 0..23 has been made visible, it checks !isGoToMain && !isFinishing(). It then sets isGoToMain, sets diaplayedPage to NEWS_PAGE, starts NewsActivity and calls finish(). Per its comment, focusToMainTask exists to do that same guarded launch, sharing isGoToMain so only the first runnable to fire wins and nothing opens once the exit dialog has closed the splash. Keeping two copies of this block means a fix to one, such as the diaplayedPage assignment, can silently miss the other.

I'd rather call focusToMainTask.run() directly from the count == 24 branch than post it to a handler. Running it inline keeps the launch synchronous, at the same moment as today, and needs no new helper method. Before relying on it, I need to confirm that focusToMainTask's body really sets diaplayedPage to NEWS_PAGE and checks both isGoToMain and isFinishing(). If it is also scheduled as a delayed fallback, that later run should just hit the guard and do nothing. A test should pin down three cases: NewsActivity starts and finish() runs exactly once after the final frame, nothing happens a second time when the fallback fired first, and nothing starts once the splash is finishing.